Several screens set icons, menus and styles using raw numeric resource IDs instead of named resource references. Affected places include the main screen's toolbar (update badge, key counter, support button), the course-selector arrow, the campaign crown, toasts and the bottom navigation, plus FAQ, story, lesson and remove-confirmation views. These numbers are only valid for one particular resource build. As soon as a drawable or menu is added, removed or renamed, they silently point at the wrong asset or at nothing, and the app shows wrong icons or crashes. Every such reference should use its named resource so the UI stays correct as resources change.

Right now `MainFragment` passes bare integers like 2131231111, 2131231146, 2131230999, 2131231148 and 2131231052 to `setImageResource`, `showToast` and `Theme.resizeDrawable`. It passes 2131623936 to `inflateMenu` and uses 2131952252 as the `defStyleRes` for the bottom navigation attributes. The build tool assigns these values when it generates the resource table. Nothing ties a given number to a given file, so any change to the resource set can reorder them. Then the key chip, the update badge or the menu might render another asset, or throw `Resources.NotFoundException`. The compiler can't catch any of this, because an int is an int.

The fix is to replace each literal with the matching symbolic reference, so the build resolves it and fails loudly if the resource disappears. I need to know which named resource each number stands for. From context, the key icon both in the ALLOWED toast and as the compound drawable on `txtKeyNumber` is `ic_key_home`, the support toast uses `ic_support_message`, both update branches ("y" and "r") use `ic_menu_update`, the course arrow is `ic_arrow_down`, the support button is `ic_message`, the campaign icon is `ic_crown_filled`, and the bottom menu is `base_menu`. I still need to check each mapping against the current resource table. A name that happens to exist but isn't the asset the number pointed to would be a quiet regression of its own.

In this fragment there's a naming wrinkle. The bare `R` is already used for `R.styleable.BottomNavigationView`, `R.attr.bottomNavigationStyle` and `R.styleable.BottomNavigationView_itemHorizontalTranslationEnabled`, which looks like the Material library's R class. Importing the app's own `R` would clash with it. So I'll fully qualify the app resources as `brarera.learn.english.R.drawable.…` and `brarera.learn.english.R.menu.base_menu`. The style constant belongs next to the styleable lookups, so it becomes `R.style.Widget_Design_BottomNavigationView` on that same library R. That keeps the default-style argument consistent with the attributes it is read alongside. I should still confirm that this style is the one the number resolved to.

The other files don't have this clash, so the cleaner choice there is to import `brarera.learn.english.R` and use short names. That covers `SubmitRemoveFragment` (`ic_close`), `FAQAdapter` (`ic_arrow_left_medal`, with its 270/90 rotation left alone) and `StoryAdapter`. In `StoryAdapter`, `hideTranslate`, `showTranslate` and the initial bind all switch between `ic_translate_book_dis` and `ic_translate_book_en`. The same pair must be used in all three places so toggling and rebinding agree. `LessonAdapter` needs `ic_check_lesson`, `ic_close`, `ic_user_tag` and `ic_arrow1_right`, and I should check it has the right R import. Other files probably carry the same pattern, so I'll search the project for nine- or ten-digit literals starting with 2131 and convert all of them, not just the ones I know about.

One edge case is that some IDs are reused. 2131231111 appears in both the toast and the compound drawable, and 2131231037 is the close icon in two files. Each occurrence needs the same name, or the screens drift apart. Another is that the compound-drawable calls take an int 0 to mean "no drawable". Those zeros must stay as they are and not be mistaken for resource IDs.

For tests, I want a check, lint or unit level, that fails if any source file passes an integer literal in the app's resource ID range to resource-taking APIs. That stops the pattern from coming back. An instrumentation test should open the main screen and assert that the bottom navigation inflates with its expected items, and that the key chip and support image have non-null drawables. A similar test on the story view should toggle translation on and off and confirm the image drawable changes each time without throwing.